The database class for mail templates (MODELEMAIL) binds its SQL parameters with raw numeric type codes such as -5, 12 and -1. It also passes a bare 1 to ask the driver for generated keys. Comments are the only thing that explain what these numbers mean, so anyone reading or editing the insert, delete, select or update code has to decode them by hand. That makes mistakes easy. The calls should read with the standard JDBC named constants instead. The SQL sent and the types bound must stay exactly the same.

In ModelemailDB, add prepares an 18-column INSERT into MODELEMAIL and passes the literal 1 as the second argument to prepareStatement. A comment explains that 1 is the generated-keys flag needed for getGeneratedKeys. Each of the 18 parameters is then bound with setObject using a numeric SQL type code, and a second comment maps those codes: -5 is BIGINT, 12 is VARCHAR, -1 is LONGVARCHAR. The same bare codes appear in the DELETE by ID_MODELE_MAIL, in the SELECT by ID_MODELE_MAIL, and in the 19-parameter UPDATE. None of those three carries a mapping comment, so there the reader has to remember it.

Nothing is broken at runtime. The problem is that the intent is hidden. A reviewer checking whether CONTENU is bound as a long text column must remember that -1 means LONGVARCHAR. A wrong digit in one of thirty-nine calls would be very hard to spot. java.sql.Types and Statement.RETURN_GENERATED_KEYS already exist for this and have exactly these values. Using them makes every binding self-describing, and the explanatory comments become unnecessary. I'll drop the code-mapping comment and trim the generated-keys remark. I'll keep the note that the column order must match parameter indexes 1 to 18, because that is still useful.

I considered pulling the repeated binding into a shared helper, since add and update bind the same 18 fields in the same order. That would change structure and the order of calls. It would also merge the two places where the bindings currently differ, which goes beyond a readability fix. A plain substitution, code for code, is easy to review line by line and keeps behaviour identical. So I'll only add imports for java.sql.Statement and java.sql.Types and swap each literal for its named constant.

The edge case to watch is that the substitution must be exact and must not "fix" anything along the way. PIED is bound as LONGVARCHAR in add but as VARCHAR in update. I'll map each literal faithfully: Types.LONGVARCHAR in add and Types.VARCHAR in update. The named constants make this difference far more visible than the digits did. Whether it should be reconciled is a separate question that deserves its own look, ideally against the actual column definition. Likewise, update's unchecked row count and the parameter order stay as they are. The generated-keys constant must go on the insert, because the code after executeUpdate probably reads the new id through getGeneratedKeys, and a wrong flag would break that silently.

Nothing outside this class should need to change, since method signatures and the SQL strings stay as they are. The values passed to the driver are identical, so driver behaviour cannot differ. The only new imports are java.sql.Statement and java.sql.Types. I should check that no existing import or field named Statement or Types clashes with them.

Tests should fix behaviour rather than the source text. An insert should still affect exactly one row and still make the generated id available. A select by id should read back every field that was written, including the long text columns CONTENU, CODE_RESPONSABLES, DIFFUSION_PUBLIC_VISE and UTILISATEURS_VISES. Update should persist changes to all 18 columns, and delete should still remove exactly the matching row. If there are tests with a mocked PreparedStatement, they can assert the SQL type passed for each index. Those tests would catch any slip where a constant doesn't match the code it replaced.